When a user accepts or refuses an invitation to take a mic seat in a room, the dialog keys the response on a pending invite id. The response should instead be tied to the current room, so the seat confirmation or refusal reaches the room's seat handling and the dialog closes.

Today the accept and refuse handlers in RoomInvitationToMicReqDialog read roomViewModel.inviteId. If it is non-null they call acceptInvite or refuseInvite with it and then dismiss. If it is null, nothing is sent and the dialog stays open, as the comments say. The seat flow is probably moving to a room-scoped confirm/refuse on the view model, so the invite id is no longer the right key. I am switching both branches to guard on roomViewModel.roomId and call the view model's seat-specific confirm and refuse methods, which the view model still needs. The comments still talk about inviteId and should be updated to say roomId.

The null behaviour carries over with the new key. A missing roomId now leaves the dialog open and sends nothing. Dismissal still only happens after the call. The view model and probably its repository or service need the new methods, and any leftover use of inviteId should be checked. Tests should verify three things: with a roomId, accept calls the confirm method once and dismisses; refuse calls the refuse method and dismisses; with a null roomId neither is called and the dialog stays.